Opening an encrypted checklist with the wrong password goes wrong in several ways. There is no warning, just an empty list with the folder view. Each return to the folder view climbs one directory above the checklist's own folder. When the list is torn down, pausing it can push an empty title into the note pane anyway. A wrong password should produce the usual password warning. Leaving a checklist should land in the folder that holds it.

Right now, when CryptoUtil.decryptString fails while the list is loading, the catch calls showFolder() and swallows the exception. fileContent stays "", so the parse produces zero items, and the password submit path never learns the password was wrong. The comment there even describes this as the intended behaviour. I want the failure to reach the caller, so I'll rethrow it, wrapped in an IllegalStateException, after showFolder(). That lets PasswordSubmitListener show its warning. I still need to check that it catches this and that no other caller of the loader gets an exception it doesn't expect. A boolean result would mean threading a return value through code that currently reports nothing, so the exception is simpler.

showFolder() also rewrites FolderFragment.folderPath to its parent on every call. FolderFragment.folderPath is probably already the folder holding the checklist, so this step lands one level too high. Any second call climbs again. I'll drop the parent step and just open folderPath. Both the one-pane and two-pane branches stay as they are.

The third problem is onPause. It replaces R.id.note with an empty ActionBarTitleFragment whenever an encrypted list isn't being edited. That includes the case where a transaction is already removing this fragment, as showFolder() does. Adding !isRemoving() keeps that second replace out of the way.

Tests should pin down three things after a wrong password: the warning text appears, the folder list shown is the checklist's own folder, and folderPath is unchanged.